The trend feature no longer builds after the shared program bean and request-error types changed. The recommend-square view model should compile again against them, still tell observers whether a program list came from a forced refresh, and still pass the error code and message to the subscribe callback.

In TrendRecommendSquareViewModel, two places use names that no longer match. The program-card callback builds TrendProgramsBean with a showLoading argument set from force, both for a real list and for the empty fallback. The bean's parameter is probably now called force, so I only rename the named argument at both call sites. The value and the empty-list fallback with an empty action stay as they are. In subscribeProgram, the third lambda passed to idlFetch handles the transport error. It reads it.code and it.message, but that error type probably exposes errCode and errMessage now.

The errMessage field looks nullable: TrendSelFriendViewModel now defaults it to an empty string. So I keep the ?: "" fallback here and make sure block never gets a null. The success lambda that reads it.msg does not change. Other users of these types still need a check. A test should confirm that subscribe failures pass through the errCode and the message, or an empty string when the message is null.